The field names on the ekey record, target-user and period models (title, day, checked, kind, code, sessions and similar) do not say what the fields hold. Readers of the data code have to guess their meaning. Rename them to names that match their content, such as room, date and selected, and keep the behaviour unchanged.

In this class, the record-day loader fills an EkeyRecordDay with year, month, day, a formatted time, title and unlockStatus. The "title" it receives is really a room, and "day" is the day of the month, which the model is meant to call date. The user-check handler sets item.checked on the first TargetUserItem of the selected section and then calls onUserChecked. That flag means selection. I am renaming the model fields themselves: day becomes date, title becomes room, and checked becomes selected. Adding aliases or comments would keep the vague names alive. Only the assignments in this class change. The local variables, the flow and the listener call stay as they are.

Because the fields are renamed in the model classes, every reader has to move with them. MultiTypeAdapter already needs this for the EkeyPeriodDetail and EkeyPeriodSlot renames: kind becomes dateType, code becomes startDate, title and subtitle become startTime and endTime, sessions becomes details, and name and teacher become periodStart and periodEnd. Any other code that touches recordDay.title, recordDay.day or item.checked, including serialization or reflection-based mapping, probably breaks and still needs a look. A test should check that a loaded record day still carries its year, month, date, room, time and unlockStatus. A second test should check that toggling a user sets selected and passes the same value to onUserChecked.